The lottery screen tests seed their member user (request 3001) through the theme-order test helper, Orders.send, even though creating a user has nothing to do with orders. Seeding should go through the shared circle-level helper that the other screen tests are moving to. That keeps lottery tests from depending on order-screen test code.

In LotteryScreensTest the winning-record test seeds a member with Orders.send(3001, Circles.user(userId, "member" + userId, "会员小赵"), new XResultInfo()). Orders is imported only for this call. Across the suite, request sending is being consolidated into Circles.send: CouponScreensTest, MainTabActivityTest and AmazingImageScreensTest now call it for 3001, 3201, 4301 and similar codes. GracingMineInfoActivityTest drops its own private Handler/SKTerminalCommunity send for the same helper. This file already calls Circles.user, so Circles.send is the natural place, and the Orders import can go.

The call's result is ignored here, so unlike the sites that become Lotteries.create with an iCode check, no assertion is needed. Circles.send presumably takes an int code and returns the reply much as Orders.send does, but that still needs a look. The existing lottery assertions remain the test: the member exists and the store and join calls that follow work against that seeded user.